The SDK's shared helpers and analytics events have inconsistent naming. Some call sites read awkwardly, and the base fragment no longer matches the helpers it uses. We want one consistent API across the SDK so the base fragment builds again and screen-open analytics still report the same data.

Today the base fragment applies window insets in two steps. It first runs the custom onApplyInsets hook, then passes viewsToApplyInsets and the insets to a free addSystemWindowMargins function. It also builds CoreAnalyticsEvent.ScreenOpen with screenName and isInLeftToRightLayout arguments, and it reads resources.isLTR as if it were a property, although the helper is declared as a function. The SDK-wide cleanup turns isLTR into an extension property. It renames the ScreenOpen parameters to name and isLTR, and it makes addSystemWindowMargins an extension on the view collection. This fragment has to follow all three. Keeping the old names in a wrapper or alias would leave the inconsistency in place.

The order stays as it is: the callback runs before the margins are applied, as the comment says. A null analytics screen name still produces no event. Every other caller of these helpers probably needs the same update, and I still need to check that. Tests should pin down three things: the margins are applied after onApplyInsets, the event carries the screen name and the layout direction, and no event is built when the name is null.